The salah canvas widget chip toggle is still typed against the opaque function interfaces k31 and m31. Its sibling click handlers and sheets use readable names. It should implement the no-argument function type and take the one-argument update callback under the names the rest of the code now uses, so the types read clearly and stay consistent.

CanvasWidgetChipToggle is a no-argument callback. It implements k31 and holds an onUpdate of type m31. The class comment says its kind picks one of four chips (0 is the clock's 12-hour format, 1 its 24-hour format, 2 its seconds, 3 the custom text's italics), and the widget with the change goes to onUpdate. The names k31 and m31 say nothing about what they are. The other canvas widget handlers (CanvasWidgetShadowBoldToggle, CanvasWidgetValueChange, ReciterCardClick) and signatures such as TafsirPickerSheet and customColorPicker now use JvmFunction0 and JvmFunction1 for the same roles. This class should follow them.

Here I only change the types: the implemented interface, the field and the constructor parameter. The fields, their order and the constructor's argument order stay as they are. Callers that build this toggle probably need a look, to make sure they pass a JvmFunction1. The method that implements the interface probably also needs checking against the renamed interface. Behaviour does not change. A test should build the toggle for each kind and confirm that onUpdate gets the widget with the right field flipped.